The scanner-enabled screens check the device model by comparing Build.MODEL against the literal "i6200S", and they repeat that check in showUI, onPause and onResume. The constants class already holds this model string, but under a confusing name that nobody uses. Supporting a different PDA means hunting down every literal. The model should be defined once, under a clear name, and every screen should read it from there.

At the moment PickupActivity and GetExpressActivity each compare Build.MODEL with "i6200S" in three places. The comparison in showUI turns on keep-screen-on, grabs the vibrator and sets up scanning. The one in onPause stops decoding, and the one in onResume calls initScan and registers the scan broadcast. The Contants class already has a field set to "i6200S" with the comment 机器型号, but it is called CAU_TION, which says nothing about its purpose, so the activities ignore it. I plan to rename that field to PDA_MODEL rather than add a second constant alongside it, since two constants holding the same value would drift apart. Then I'll replace each literal with Contants.PDA_MODEL and import Contants in both activities.

The rename can break any other code that still refers to CAU_TION, so I need to search the whole project for that name before I finish. The check stays constant.equals(Build.MODEL), so a null model still counts as a non-match. The value itself does not change, which means the i6200S device keeps its scanning behaviour and all other devices keep skipping it. A test should confirm that the three lifecycle branches in both activities still fire only when the model equals the constant.